The search screen is out of step with the search view model. The view model now exposes its result list and history list as properties, and the sort type lives in a shared common package instead of the search model package. The screen should compile against this shape and keep showing the same lists.

SearchScreen builds its ImmutableList parameters for SearchBarLayout on every recomposition. It reads viewModel.resultState.value and still calls viewModel.getResultList() and viewModel.getHistoryList(). On the view model side, resultList is now a public mutableStateListOf, and resultState has become public. So the screen should read viewModel.resultList and viewModel.historyList directly and convert each with toImmutableList(). I'm inferring that historyList is a property by the same pattern, so I need to confirm it is declared that way. SortType now lives in app.common, and other composables and callbacks are importing it from there. The screen needs that same import for any sort-filter UI it passes through.

I'm keeping the per-recomposition conversion on purpose. I'm also keeping persistentListOf() as the fallback before the history LiveData first emits, so the empty-state behaviour doesn't change. There may be stale references to the old package or to the removed getters elsewhere, so I need to grep for them. A test should check that the result and recommendation sections show the view model's lists, and that history is empty before the first emission.